The action and consumer classes in this package implement function interfaces that are nested inside the package's Functions holder. Other code can only reach them through that holder. These interfaces should come from the shared util.function package, so the same contracts can be used outside perfectlib.

Right now MappingModeAction implements Functions.IoJsonAction, and its static create factory returns that nested type. Many sibling classes follow the same pattern: InitAction, FlushAction, TagHandlerAction, ClearCompletion and others. MappingModeCallbackConsumer does the same with Functions.IoConsumer. Every one of them is tied to the Functions holder. I want the contracts to live in util.function as IoJsonAction and IoConsumer. Then the classes import them directly and the factory return types name the shared interface. The constructor, the captured callback and what perform does stay the same. Only the implemented type and the declared return type change.

I could keep Functions.IoJsonAction as a sub-interface of the new one. That would leave two names for one contract, though, so a straight switch is cleaner. I still need to check the callers that store or pass these actions, along with the Functions holder itself. They probably still expect the nested types and have to move in the same step. A compile of the package, plus a test that create(callback) returns an IoJsonAction whose perform reaches the callback, should pin this down.